Several paragraph operations misbehave because they call the wrong helpers. Deciding whether a paragraph is numbered or bulleted does not follow the style's "based on" chain, so inherited numbering is missed. Applying a matched style writes the style's type instead of its name. Splitting a revision group can look up runs before the group's children exist. Moving part of a run into a new run does not move its layout node correctly. These paths should behave as described: inherit numbering through based-on styles, assign real style names, and split runs and revisions with consistent content and layout.

Start with the list-state bug, the clearest case. `resolveListState` checks direct numbering first, then walks the style chain until a style with numbering appears. Today each step does `node.styles.registerStyle(node.getStyleType())`. That asks for, or registers, a style keyed by the style's type, which is not its parent. So the walk never reaches the style the node is based on, and numbering defined on an ancestor style is missed. The step must resolve the parent with `node.props.findStyle(node.getBasedOn())`. A style with no based-on value should probably yield null and end the loop. I need to confirm `findStyle` returns null for a missing id rather than creating an entry, or the loop may not terminate.

In the style-matching branch further down, `par.setStyleName(match.styleType)` stores a type value where a name belongs, so the paragraph points at a style that does not exist. It should use `match.getName()`.

Both `splitRevision` overloads call `group.resetProperties()` before `runAtOffset` or `indexOfRevisionIn`. What they need at that point is the group's child list built, because both lookups walk the children. Resetting properties does nothing for that, so the lookups can run on an empty or stale list. Calling `group.buildChildren()` first fixes it. Whether building twice is harmless still needs a look, but it should be.

In the run-splitting loop, part of `run.content` moves into `run2.content`, and the matching layout node has to move with it. The code finds the node's position with `indexOfNode` and attaches it with `addNode`. For the node's index within `run.layout.children` (which `takeItem` then uses) and for attaching it to `run2.layout`, the child-oriented `indexOfChild` and `addChild` are the right calls, with the existing `true` flag kept. If the lookup returns a wrong index, `takeItem` drops some other layout child and the layout no longer matches the content.

The `layout` parameters of `resolveListState`, `getListIndent` and `isBulletList` are typed `ShapeOps`, and the local `dataMap` is read from `context.sectionStyle`. These should be `WordDocument`, since the registry lookup runs through it. Callers passing a layout into these methods need to be checked so they supply a `WordDocument`. The companion converter gets similar call-site corrections, but nothing in this class depends on them.

Tests should cover four cases. A paragraph whose numbering comes only from a grandparent style should report as numbered, with bullet versus numbered taken from the level's numFmt. A style match should set the style's name. Splitting a freshly loaded revision group at an offset should return the correct second group. Splitting a run should leave each run's layout children in the same count and order as its content.